The server-backed tests hardcode their own copy of the stub server address and port. The app and the stub server both read that address from the api_base_url setting. If someone changes the setting, the tests still point at the old address: they wait for and talk to the wrong port, and fail in confusing ways. The tests should use the same configured address as everything else, so there is one place to change it.

Right now ServerTest keeps SERVER as a string constant, and listening() opens a socket to 127.0.0.1 with a literal port. Those values repeat what the api_base_url setting in src/main/res/values/settings.xml already says, which is what the app and the stub server read. Any edit to that setting silently breaks the tests. I could try the Robolectric resource APIs. But SERVER is a static field, and it is initialized when the class loads, before any Robolectric application context exists. So I will read the XML file directly with Files.readAllBytes. The path is relative, which probably works because Gradle runs unit tests from the module directory. I will pull the value with a regex: the setting name, a closing quote, any attributes, then the text up to the next tag.

From SERVER I derive PORT with URI.create(SERVER).getPort() and use it in listening(). One edge case matters: getPort() returns -1 when the URL has no explicit port. The setting probably always includes one, but that is worth keeping in mind. If the setting is missing, m.find() fails and m.group throws. I wrap that in an IllegalStateException so class loading fails loudly. Existing subclasses keep using SERVER unchanged. A quick test should check that SERVER matches the XML value and that PORT is positive.